The buttons on child-exit and visitor-entry notifications act on whatever visitor or child was shown last, not on the notification that was tapped. When two alerts are up at once, accepting the older one sends the newer one's id and name to the server. Tapping a button also clears only notification id 0, not the notification it belongs to. Each button should act on its own alert and dismiss that alert.

Today this child-accept receiver cancels notification id 0, logs VariableBag.CUR_VISITOR_ID and CUR_VISITOR_NAME, and passes those statics to AcceptVisitors. The statics are set when a notification is shown, so they hold the most recent alert. A tap on an earlier alert therefore accepts the wrong child, and the cancel of id 0 probably misses the real notification. The visitor accept, reject and hold receivers and the child reject receiver have the same flaw, so I fix all five together. The code that builds the notifications also has to change: it must put the ids and names into each PendingIntent's extras and give each PendingIntent a distinct request code, which I still need to check, so extras are not merged or overwritten.

I read the notification id from the "notiId" extra, falling back to 0 as before. For the child receivers the id and name come from "child_security_id" and "visitor_name", and for the visitor receivers from "visitorId" and "visitorName". These keys must match what the builder puts in. I leave the visitorNotificationNM cancel of CLILD_NOTIFICATION_ID alone. An extra that is missing gives null, and the API call still goes out with a null id. A test should post two alerts and tap the older one. It should check that the older alert's id and name reach AcceptVisitors and that only that alert is dismissed.